The device connection choose screen no longer builds against the current nugumobilebase library. The base APIs it relies on have been renamed or reshaped: the view-model holder contract, error observation, adapter click streams, the logger, the analytics call and the device type helpers. The same breakage affects the other device connection screens. I want this screen back in a compiling state with the same behaviour. Tapping a device row should still open the Tmap list, the NUGU auto list or the connection-ready screen, log the selection, and leave clicks on non-device rows ignored.

Right now DeviceConnectionChooseActivity implements ViewModelHolder with a `lifecycleOwner()` function and observes `viewModel.errors`. It wires row taps through `deviceListAdapter.holderClicks()`. That stream maps each ViewHolderData to its `holderData` and narrows with the ui2 `filterIsInstance` helper. It logs errors with `NuguLogger::e`, then goes through two operators, `h0()` and `C(...)`, whose names are unclear. `C` is handed DeviceConnectLogger, so it probably acts as a side-effect hook. DeviceConnectLogger calls `AnalyticsTracker.logEvent` with a bare alias string.

None of this lines up with the library any more. ViewModelHolder now expects a `lifecycleOwner` property. The errors are exposed through `getErrors()`. The adapter exposes `holderChanges` as a property. NuguLogger offers `logException`. `logEvent` takes its extra labels as an array. The ui2 `filterIsInstance` import is gone. The sibling screens are being moved to the same names in this pass, for example `doOnNext` instead of `C` and `NuguLogger::logException` instead of `e`, so I follow that pattern here.

For the click pipeline I use plain RxJava operators instead of looking for replacement shims. `ofType(DeviceFeature::class.java)` does the narrowing the ui2 helper did. `doOnNext(DeviceConnectLogger)` fires the analytics before navigation. `retry()` after `doOnError` keeps the subscription alive, so one failing emission does not kill row taps for the rest of the activity's life. The NUGU auto branch now calls `DeviceType.isVolvoDeviceTypeCode`, which is probably the helper's current name in DeviceType. The inline comment stays, because the destination is still `deviceNuguAutoListIntent()`. I should confirm that this helper covers the same type codes the old check did.

One edge case is a row whose `holderData` is null, which the library type probably allows now. RxJava's `map` cannot emit null. So HolderDataMapper falls back to the ViewHolderData itself, and `ofType` then drops it because it is not a DeviceFeature. That keeps the "clicks on other rows are dropped" rule instead of turning it into a stream error. The `when` ordering stays the same: Tmap first, then NUGU auto, then `deviceConnectionReadyIntent` for every other code.

Other files need matching updates: the search, BTV OTP and tutorial activities, and whatever else still uses the old ui2 names. A test should pin down four things. Tapping a DeviceFeature row with a Tmap code opens the Tmap list. A NUGU auto code opens the auto list. Any other code opens the ready screen with that code. A tap on a row with null or non-device data starts nothing and still leaves later taps working. It should also check that the select-device analytics event carries the alias name as its single label.